In WebViewFragment, the AgentWeb parent layout is sized with the bare literals -1, -1. A comment is needed just to explain that they mean MATCH_PARENT. The size should read clearly in the code itself, with the web view still filling its container exactly as it does now.

Right now WebViewFragment prepares AgentWeb with a LinearLayout.LayoutParams(-1, -1) parent attached to the webcontent view. The comment above it says -1 is MATCH_PARENT for both width and height, which is true but shouldn't need saying. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the intent obvious and lets the comment shrink to its other point: the view is only prepared here and the URL loads in lazyLoadData. The constant is -1, so behaviour is identical. I'm not switching to ViewGroup.LayoutParams or any other layout type, because LinearLayout.LayoutParams is what the call already uses.

This is part of a broader readability pass over the project. Other files drop a redundant !!, an unneeded cast, temporary variables, and an empty function. Nothing else depends on this line. There's no behaviour to test beyond the web view still filling webcontent.